The QR-code activity dialog does not build. Its calls into the permission library (AndPermission), the image compressor (Luban) and Glide use single-letter method names such as a(), b() and a(70). These are not the libraries' public API, so nothing in the chains resolves. The dialog should compile and work as its comments describe. It should ask for storage permission and set up directories only when that is granted, and do nothing on denial. It should save the compressed QR image under its fixed name and show the default image while the QR loads or if loading fails.

In onCreate, the permission request chains a(), permission(permissions), a(Action) and b(NoOpPermissionCallback()), then start(). The save path builds a Luban request with a(appDir.path), a(70), the FixedNameRenamer rename listener and a compress listener, and ends with a(). The Glide load for binding.ivQrcode calls a(default_img) and then b(default_img). The names are unclear and do not match the libraries' documented builders, so the class cannot compile against them. The real cost is that the dialog is unusable, not a change in behaviour.

I work out what each call means from its position, its argument type and the existing comments. In AndPermission, the bare first call is runtime(), the Action that calls getNetWorkState() is onGranted, and the NoOpPermissionCallback is onDenied, which matches the comment that a denial does nothing. In Luban, the path argument is setTargetDir, the 70 is ignoreBy, and the closing call is launch(). In Glide, the first drawable is placeholder and the second is error. I keep the arguments, the order and the other lines exactly as they are. clearCacheDirectory() still runs right after the permission request, as it does now. I considered adding a small wrapper around these libraries, but a direct rename keeps this a pure build fix with nothing extra to review.

The same pattern shows up in ShareDialogUI and FansShareDialogUI, and probably in other dialogs, so those need the same names. To test this, the class has to compile. Granting permission should call getNetWorkState() and denying should leave it uncalled. The compressed output should land in appDir under finalName. The QR view should show default_img while the image loads and when the load fails.